The page-side spacing decorator for horizontal lists no longer matches the rest of the codebase. It still reads the load-more adapter's old `snippets` list and resolves its dimensions through an older `dimen` view helper. It needs to follow the adapter's current `items` list and the shared pixel-offset helper, so the first and last items keep their page-side margins and the other items keep their mini gaps.

Today `getItemOffsets` returns early unless the RecyclerView's adapter is a `LoadMoreAdapter`. It compares the child's adapter position against `adapter.snippets.size - 1` to find the last item. The last item gets a page-side right offset, plus a page-side left offset when it is also position 0. Position 0 otherwise gets page-side left and mini right, and every other item gets mini right. All values come from `view.dimen(...)`. The adapter now exposes its list as `items`, and other files are moving to `getPixelOffset` for dimension lookups. So I'll switch both references and leave the branching and the dimension resources exactly as they are. I'll also update the comment: a child with position -1 falls through to the else branch, except when `items` is empty. In that case -1 equals size - 1 and it takes the last-item branch instead.

The `getPixelOffset` extension on View probably returns an Int. `outRect` needs an Int, so I'll confirm that before relying on it. A test should pin down the offsets for a single item (both sides page-side), the first, middle and last of several items, and a non-LoadMoreAdapter (no offsets).